The playlist manager service still builds its action names and extra keys from the placeholder prefix "com.example.player.", while the rest of the app, such as the activity's receiver reading "com.lorrerel.med_ghayti.extra.PLAYER_TYPE", uses the app's real package prefix. Intents and extras sent with one prefix are not matched by code expecting the other. The service should use the app's own identifier for every action, extra and documented broadcast name. It also has to keep building against the loader and playlist builder, whose member names are being renamed alongside this work.

Right now the service defines ACTION_PREFIX as "com.example.player.Audio620551." and EXTRA_PREFIX as "com.example.player.". Every action constant, such as ACTION_CANCEL, is ACTION_PREFIX plus PLAYLIST_MANAGER plus a suffix. Every extra key, such as EXTRA_FILENAME, is EXTRA_PREFIX plus PLAYLIST_MANAGER plus ".extra." and a name. getActionPrefix() hands out ACTION_PREFIX + PLAYLIST_MANAGER + "." so callers can recognise its actions. The comments on these constants repeat the same example strings.

The problem is that the activity side already uses "com.lorrerel.med_ghayti." for its own extras. A placeholder prefix here means the playlist manager's strings follow a different scheme from the rest of the app. Any caller building keys by hand from the app's prefix would miss them. I will change both prefixes to the app's identifier, "com.lorrerel.med_ghayti.", and keep the same split. Actions keep the "Audio620551." part and extras do not, as the existing comment says senders must rely on. I am not merging the two schemes. That would silently change every extra key, and the two-prefix layout is deliberate and documented. The comments that quote example strings must change too, or they will mislead the next reader.

The same file also calls collaborators whose names are changing. The loader's failure check becomes hasFailed() instead of isFailed(), and reading the result becomes readPlaylist(this) instead of getPlaylist(this). When the manager expands a playlist, the builder's artwork field is now called image, so the metadata copy from sourcePlaylist must use that name. None of this changes behaviour. A cancelled or failed load still leaves the playlist null and the status untouched. A stale timestamp, including one in the future, still sets STALE and returns early. A fresh load still sets FRESH and notifies AudioService.onPlaylistLoaded.

Other places may hardcode the old strings and still need a look. Likely spots are manifest intent filters, any sender that writes extra keys literally instead of going through the service, and tests that compare action strings. The broadcast names are built from BROADCAST_ACTION_PREFIX, which is just PLAYLIST_MANAGER. I should check how the full broadcast string is put together and confirm the comment's example actually matches it after the rename, so receivers register the right actions.

A test should pin down that getActionPrefix() returns "com.lorrerel.med_ghayti.Audio620551.PlaylistManager.". It should check that an extra key such as the filename key starts with "com.lorrerel.med_ghayti.PlaylistManager.". It should also cover the load path: a cancelled or failed loader yields no playlist, and a fresh loader yields the playlist from readPlaylist with status FRESH. Finally, expanding a playlist should carry description, author, image and category across to the new one.